StoreUpdate exposes its two fields as `a` and `b`, so callers such as DataStore read `update.a` and `update.b` without knowing what they hold. The fields should carry names that say what they are: the transform to run and the deferred to complete. That way the update flow reads clearly and is easier to maintain.

StoreUpdate is a plain holder with two public final fields. One is a Function2, the transform applied to the stored value. The other is an rc.CompletableDeferred that gets completed with the new value or the failure. Today they are named `a` and `b`, and even the class doc has to say "transform a, and b". I am renaming them `transform` and `deferred`, along with the constructor parameters, and updating the doc to match. The constructor's shape and order stay the same, and so does the behaviour.

These are public fields, so every reader has to change with them. DataStore.applyUpdate passes `update.transform` into the suspend lambda, and `done` completes `update.deferred`. I am renaming DataStore's own `a` and `c` at the same time so the whole flow reads consistently. Other users of StoreUpdate probably exist elsewhere and still need a search. Any reflective or serialized access by field name would break silently, so that needs a look too.

A test should build a StoreUpdate and run it through applyUpdate. It should check two cases. On success, the deferred completes with the transformed value and the store's data changes. On failure, the deferred completes with the tb.Failure and the data stays as it was.